The VIP home fragment no longer compiles against the current shared base classes. The fragment base class and the view-model base have been revised: the binding inflater, the setup hook, the view-model's context field, its model factory and the names of the banner/recommend loading calls have all changed. This fragment still uses the old contract. It needs to be brought in line with the revised base types so the VIP home tab builds and behaves as before. Its pull-to-refresh setup, its data loading and its view-model wiring should stay the same.

Right now HomeVipFragmentBDEEVSDF20240403 overrides a bindingInflater property and a setListeners hook. loadData calls viewModel.requestBanner(4) and viewModel.requestRecommend(4). The lazily built view model gets its context through contextReference and its model through createModel(). Other screens are being moved to a contract where the fragment supplies getBindingInflater() as a function. In VideoFragmentBDEEVSDF20240403, for example, lazyLoad stops being an override. The view model now exposes contextRef and createRepository(), and the result of createRepository() is cast to the concrete repository interface. So this fragment stops compiling against the new base, and I need to make it match.

The edits are mostly mechanical. bindingInflater becomes a getBindingInflater() override, and setListeners becomes initData. I keep the refresh-layout listener registration inside initData, so it still runs from the base lifecycle. I still need to check that the base calls initData at the point where setListeners used to run, after initView. If it does not, the refresh layout could be configured too early or too late. The banner and recommend calls are renamed to loadBanner and loadRecommend, and the argument stays 4. In the view-model wiring, both branches of the Activity check now set contextRef. The model is assigned from createRepository() cast to app.comic.home.mvvm.contract.HomeRepository. That cast only holds if HomeRecommendViewModelNBEYIUBKJJFD20240403Impl's repository really implements HomeRepository, which I should confirm. Otherwise the app would crash at runtime rather than fail to build.

I keep the rest as it is: the view/lifecycleOwner assignment order and the viewModel field. A test should check that the fragment inflates, that refreshing triggers both loads with 4, and that the view model's model is non-null and of the HomeRepository type.